When event logging is redirected to the console, the wrong levels get through: DEBUG and TRACE messages are printed while INFO, WARN, ERROR and FATAL are dropped. INFO and WARN should go to stdout, ERROR and FATAL to stderr, and debug noise should be suppressed.

In console mode, the outer check uses `isLessSpecificThan(Level.DEBUG)`. In Log4j2 that is true when the event's int level is at or above DEBUG's, so only DEBUG, TRACE and ALL pass. This is the reverse of what the comment promises. The inner check, `!isLessSpecificThan(Level.ERROR)`, is true only for levels strictly more severe than ERROR. So FATAL would go to stderr, but ERROR would go to stdout. The comparisons were written with the direction of the level ordering backwards.

I'll use `isMoreSpecificThan`, which includes the bound, so both intended levels are kept. `isMoreSpecificThan(Level.INFO)` admits INFO, WARN, ERROR and FATAL. `isMoreSpecificThan(Level.ERROR)` sends ERROR and FATAL to stderr. Naming the inclusive bound is clearer than negating the opposite test. The same inverted logic also appears in the other appender copy, which needs the identical fix.

A test should log each level in console mode and check three things. TRACE and DEBUG print nothing. INFO and WARN reach stdout with the source prefix. ERROR and FATAL reach stderr.